ModeTable6 refers to several classes by their fully qualified names, such as java.sql.ResultSet and java.util.ArrayList, inline in the code. This is inconsistent and adds noise. The code should use short class names so it reads cleanly, with behaviour unchanged.

In the LOB column lookup, the code builds a scrollable, read-only PreparedStatement, binds the schema and table names, and collects results into a raw list. The call mixes java.sql.ResultSet.TYPE_SCROLL_INSENSITIVE with a plain ResultSet.CONCUR_READ_ONLY on the next line, and the list is declared as java.util.ArrayList. Since ResultSet is already used unqualified in that same call, it must already be resolvable by its short name. Writing both with short names is purely cosmetic. The same tidy-up applies elsewhere, for example the fully qualified ModeUser3 construction in ModeFull3.

ArrayList still needs an import check. If java.util.ArrayList is not imported in this file, or could clash with another ArrayList, I have to add the import or the file won't compile. I'm keeping the raw ArrayList type rather than adding generics, so no other behaviour changes. There is no runtime effect to test. A successful compile and the existing export tests passing are enough.